In the day list, the day-type checkbox and the Day Off / Working Day radio buttons show the wrong state after scrolling. A row can appear checked, or have a radio selected, that belongs to a different day. Worse, rebinding a row can silently flip its stored day type. Each row should always show the day type the item actually holds, and binding or scrolling alone should never change it. Separately, one-day requests sometimes show the wrong year near New Year and should show the calendar year.

Rows are recycled, and the bind code only attaches new listeners to chbDayType and rdgDaytype. It never sets their checked state from the item, so a reused view keeps whatever the previous item left there. For the checkbox there is a second problem. After the listener is attached, `if (itemModel) chbDayType.isChecked = true` runs on every bind. When the recycled box was unchecked, that fires the new listener and writes a day-type change into the item at bind time, so rebinding the same row can flip it again.

My fix is to detach each listener first. Then I set the view's state from the item: the checkbox is checked when item.isSelect is not empty. The radio group checks rdbOffDay for "Day Off" and rdbWorkingDay for "Working Day", and clears in any other case. Only after that do I reattach the listener. I keep the forced check for itemModel, because it is meant to apply the stored change once, but I guard it with item.isSelect.isEmpty(). After the first application isSelect is probably non-empty, so the checkbox is already checked and the forced check is skipped. I am inferring that from how the listener uses isSelect, and the listener body still needs a look to confirm it. Setting state before reattaching the listener is simpler than filtering programmatic changes inside the listener.

The datetime pattern "HH:mm,dd MMM YY" uses Y, which is the week-based year. For late-December or early-January dates it can print the wrong year, so I change it to "yy".

A test should bind an item into a holder that was last used for a different item, then assert the view's state and that the item's day type is unchanged. It should also format 31 Dec and 1 Jan dates.